In `uploadDynamicVideo`, the local variable holding the video thumbnail is a `Bitmap`, but it is named `coverUrl`, which reads like a URL string. That misleads anyone reading the upload and cleanup code. The name should say what the variable actually holds. Behavior must stay exactly the same.

Right now `uploadDynamicVideo` calls `MediaUtils.getVideoThumbnail` with the media path and id. It stores the returned `Bitmap` in a local called `coverUrl`, passes it to `HttpManager.uploadImages` along with the video file, and recycles it in `onFinish`. The response log also mentions "videoCoverUrl", and the method comment talks about a shared cover URL. A reader can easily confuse the bitmap being uploaded with the URL string that comes back from the server. I'm renaming the local to `bitmap` to match its type.

This is a purely local rename. The variable is only used in the upload call and the recycle in `onFinish`, so nothing outside the method is affected. I'll leave the log text and comments about the cover URL alone, because those really do describe the server response. This matches the other naming cleanups I'm doing, such as the callback constants and the media player's listener parameters. There's no behavior to test beyond making sure it compiles. It's still worth checking by hand that the bitmap is recycled only once, when the thumbnail request finishes.